The list adapters inflate their row layouts through a custom inflater helper instead of the standard data-binding path. The Juma list's rows should come from the normal data-binding inflation, attached to the parent correctly, so each row is backed by its generated binding and works like the other adapters.

Right now JumaListAdapter.onCreateViewHolder calls BindingInflater.inflate with the juma_list_item_layout layout and the parent. It passes null as the last argument, where the standard API expects an attach-to-root boolean. It then casts the result to JumaListItemLayoutBinding. The cast only holds if that layout is a data-binding layout that produces this binding class, as the comment notes. I want the binding to come from DataBindingUtil.inflate, which goes through the generated mapper. Attach-to-root should be false, because a RecyclerView attaches row views itself.

The same swap is happening in FeedbackAdapter, TopicAdapter and UserAdapter. FeedbackViewHolder also switches from the unclear field e_3 to getRoot(). I should check that JumaViewHolder takes its item view from the binding root in the same way. The BindingInflater import goes away here. Whether anything else still uses it needs a look.

A test should inflate every mapped layout and check that it comes back as the matching BindingImpl class with its view fields non-null. It should also check that a view tagged for a different layout is rejected rather than wrapped in the wrong binding.